DescribeFragment no longer fits the renamed BaseFragment hooks and the renamed API methods. It still overrides getLayoutResId and initViews, and it calls mainApi.getInvestorDetail, so it falls out of step with the other detail and trade fragments. It should build and load its description data again.

DescribeFragment overrides getLayoutResId to return R.layout.fragment_describe. It overrides initViews to inject a StateView around linear and wire up DescribeRetryListener. Its load path reads the JPush registration ID and sends ApiClients.mainApi.getInvestorDetail(mCode, registrationId) through addSubscription with a DescribeCallback. The sibling fragments (DetailHotFragment, DetailNewsFragment, DetailCommentFragment, SellFragment, BuyFragment) now override getLayoutId and initView and call renamed endpoints. That points to BaseFragment and the mainApi interface having been renamed, so this fragment's @Override annotations and API call probably no longer compile.

The fix is rename-only. I rename the two hooks to getLayoutId and initView and leave their bodies unchanged. I switch the call to mainApi.publishInformation(mCode, registrationId), which keeps the same two arguments and the same DescribeCallback. I still need to check that publishInformation returns a type DescribeCallback accepts and maps to the same endpoint as before. A test should pin down that the fragment inflates fragment_describe and that loading sends mCode and the registration ID to publishInformation.